When the carrier service is switched off (a DEVICE_CONFIG_CHANGED broadcast whose previous status is "1" and new status is "0"), the primary line's voicemails disappear from the app, and their audio files go with them, even though the server still counts them as delivered. Only data belonging to other lines should be cleared. The primary line's voicemail should survive the disable both in the app and on the server, so users do not lose messages they still expect to find.

The wipe in VVMService that runs on service disable queries VmailContent.Message rows whose displayName is not the primary msisdn, deletes each row's file from its filepath column, and then deletes those rows. It then deletes Account rows by the same rule. The comment assumes a message's displayName identifies the line it belongs to, but for a message displayName is the caller. A voicemail on the primary line from any other number therefore matches the filter and gets wiped locally. The existing test missed this because it only checked that the store still held an app row id, and that id stays in place even after the local row is gone.

An earlier step in the same method already works on messages through their toList, matched against "%msisdn%". So I will not rewrite the displayName filter for messages. I will drop the message file cleanup and the message delete entirely and keep only the Account delete, where displayName really is the line. The comment needs correcting to say that messages are handled by their toList. I still need to check that the toList step also removes the files of other lines' messages, since the loop I am dropping was what cleaned those up.

The test should record the app row id the store holds once the voicemail is delivered and wait until that id is not null. After the wipe finishes, it should assert that the store still holds the same id and that VmailContent.Message.restoreMessageWithId returns a message for it. The helper changes from returning a boolean to returning the nullable id.